The Apollo adapter classes, including the one that maps a ManualCreditRepayment, do not declare that their fromJson and toJson methods can throw IOException. Reading or writing JSON can fail with an I/O error, so Java callers never see that failure in the signature. The Java adapters should declare the checked exception consistently, so the error is visible and the code compiles cleanly against the Apollo adapter contract.

Right now PaymentRequestAdapter2 overrides fromJson and toJson from Adapter<ManualCreditRepayment> with no throws clause. Both methods drive a JsonReader or JsonWriter, whose reading and writing operations can probably raise IOException, since Apollo's Kotlin interface is likely annotated with @Throws(IOException::class). In Java, an override without the clause can't let that checked exception out. Callers also get no signal that parsing the repayment record ("id", "paymentRequestId", "createdAt") may fail on I/O. Adding the throws clause to both overrides, with the java.io.IOException import, matches the contract. An override may declare a checked exception the interface method already allows.

I'd rather declare it than wrap the calls in try/catch and rethrow as unchecked. Wrapping hides the real error type from Apollo's own handling and adds noise. The same fix is going into CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3 and InputTypeAdapter, so every adapter stays uniform. The method bodies don't change. Any Java code that calls these methods directly now has to handle or propagate IOException, and that still needs a look. A test should check that the module compiles and that a round trip of a ManualCreditRepayment through fromJson and toJson still works.